The youth sport home tests cover loading the page, the card-number row and the search bar. Nothing checks the tag section. Each tag should load its own list of teenagers from the server, and every tag's name and entries should show up on the page. Tapping a teenager should open the certificate course exam list for that teenager's linked id. Without a test, a regression in the per-tag loading or in the click target would go unnoticed.

The existing NewShaoNianTest opens NewShaoNian through Screen.open with fixtures such as "shaonian-home", then checks texts and the top activity. The tag part of the page is probably populated by one request to api/teenager/teenager_new_more per tag, with the tag carried in a "source" form field. Each entry probably carries a link id that the click handler passes on. I want a test against a dedicated "shaonian-tags" fixture, which needs to exist with two tags, "21" and "22". Those are named 游泳 and 田径. The teenagers in them include 王小明 and 李小红, and 王小明's link is "61". I still need to check that fixture and the real extra key on the click path.

The test logs in as in the other cases and waits with Await.until until 王小明 appears, because the lists arrive asynchronously. It then collects every recorded teenager_new_more request and checks that the sources contain both "21" and "22". I use containsAll rather than an exact list so that repeated or reordered loads do not break it, while a tag that is never requested still fails. The test then checks that both tag titles and a teenager from the other tag are on screen, so both lists are known to render. Finally it clicks 王小明 and asserts that the top activity is CerificateCourseExamListActivity with a "special_id" extra of "61". This needs imports for assertTrue, List and that activity, and the class comment gets a note on the tag pages.